Shifted cosmetic model faces end up in the wrong place. When a face is moved by an offset, its vertices drift by more or less than intended. Moved faces should move by exactly the requested offset, so the cosmetic stays aligned with the rest of the model.

In CosmeticModelRenderer, when I move a face, I build a new ModelPart.Vertex for each original vertex. For its position I take vertex.worldX(), worldY() and worldZ() and add the shift x, y, z. The shift is in pixels, and so are the vertex's own x(), y() and z(). The world accessors are probably in another unit or already scaled, so I end up mixing units. The new vertex is also built from those mixed values as if they were pixel coordinates. That likely converts the position twice when it is rendered, and it also skews the bounds that movedBounds.include collects.

The fix is to add the offset to the raw pixel coordinates x(), y() and z(). I am not trying to convert the shift into world units, because the Vertex constructor takes pixel coordinates anyway. UVs pass through unchanged. I still need to check the other callers of the move logic to confirm they pass the shift in pixels. A test should check that moving a face by a known offset puts every vertex, and the resulting bounds, at its original pixel position plus that offset.